The event screen only draws a handful of row types: football/rugby rounds, ranking tables and their rows, F1 tables, and tennis rankings. Every other row in the list renders as nothing. That includes date titles, competition headers and subtitles, fixtures, F1 sessions, tennis matches and footers. The result is an event list with missing headers and fixtures. All rows should be drawn so the screen shows the full schedule.

Right now `EventRow` matches on the row's type. It handles `Component.FootballRugbyRound`, the football, F1 and tennis table headers and rows, and `DriverRankings`, and sends everything else to `else -> Unit`. So any row type without a branch here draws nothing. There is already a central mapping from component types to composables in `ComponentRenderer.renderComponent`, which covers date titles, competition headers, tennis matches and the rest. It makes more sense to fall through to it than to copy those branches into this screen. The catch is that its signature takes a `Component`, a non-null `Analytics`, a `UrlResolver` and a list state. This screen has no analytics tracker, URL state or resolver, and its rows are typed `Any`. So the renderer's parameters need loosening: `component: Any`, a nullable tracker and resolver, and the list state as Compose's `LazyListState`. `DateEventTitle` then has to cope with a null resolver via `urlResolver?.dateTitleStyle()`. Its imports and field names also need bringing in line with the current models (`flag`, `linkTarget`, `component`).

`EventRow` also has to pass the row's index, because the renderer takes a position. So `itemsIndexed` should pass its index through instead of discarding it. The existing specific branches stay first, and only the fallback changes. Types the renderer doesn't know still emit nothing. A test should check that a date title and a competition header in the rows actually appear on screen, and that an unknown component still takes no space.